In the app's director class, the two shortcut sprites are held in fields named settingsOverlay and settingsPanel. These names don't match what the objects are. One is a ShortcutListSprite, the history shortcut, and the other is a ShortcutSettingSprite, the settings shortcut. Neither is an overlay or a panel. Anyone reading the lifecycle, visibility or movability code has to look up the types to tell which shortcut is which. Please make the field names describe the two shortcuts accurately. Runtime behaviour must stay exactly the same: creation, state restore, fade-out, visibility and movable toggling.

The class keeps two sprite references. settingsOverlay holds a ShortcutListSprite and settingsPanel holds a ShortcutSettingSprite. Both are built in the setup path with the wallpaper flag (appType == AppType.WALLPAPER), restored with restoreState, and added to root. After that they go through the same handling everywhere. On resume, each is null-checked, restored if hasChanged() reports a change, and has its animations cancelled. On pause, each has animations cancelled and plays a fade-out. setSettingsEnabled passes the flag to setMovable. A later save-and-exit path fades both out, and setShortcutVisible sets both visible or invisible.

The problem is only in naming. "Overlay" and "panel" suggest UI pieces this class doesn't have, and the two names don't map to the two shortcut types. Since both fields are always handled in parallel, a reader who sees settingsOverlay next to settingsPanel can't tell which is the list (history) shortcut and which is the settings shortcut. That makes it easy to edit the wrong one later. The fix is to name each field after the shortcut it holds: historyShortcut for the ShortcutListSprite and settingsShortcut for the ShortcutSettingSprite.

I could merge the two into a collection and loop over it, since every use site does the same thing to both. That would be a structural change and not what was asked. I could also rename the types themselves, but they are used elsewhere and their names already read fine. A field rename inside this one class is the smallest change that fixes the readability issue. Both fields are private, so no other file should reference them, though I'll still search the project for the old names to be sure.

Mechanically, I need to update every reference consistently: the declarations, the constructor calls and restoreState/addChild in setup, the resume block, the pause block, setSettingsEnabled, the save path and setShortcutVisible. The risk to watch for is a crossed rename, where one site ends up calling settingsShortcut on what used to be settingsOverlay. Renaming each old name to exactly one new name throughout avoids that. setSettingsEnabled keeps its name, since it is public API and may have callers elsewhere. The preference keys, such as SHORTCUT_VISIBLE, are strings and are not affected.

There are no real edge cases, because the null checks, call order and arguments all stay as they are. The resume path still restores each sprite only when hasChanged() is true and still cancels animations after that. The pause path still cancels before fading out. The visibility restore that follows, which depends on exit mode, is untouched.

No new test logic is needed. A successful compile is the main check, because a missed reference would fail to build. If there is existing coverage of setShortcutVisible or setSettingsEnabled, it should still pass, showing that both sprites still get the visibility and movable calls. A quick manual run in both app and wallpaper modes should confirm that both shortcuts still appear, fade and restore their positions as before.